The codebase still imports Deferred from the old experimental coroutines package, and that package is gone from the stable kotlinx.coroutines release. The domain and data code should compile against the stable coroutines API. DeferredEither should also be usable covariantly in its left and right types.

DeferredEither wraps a Deferred<Either<A, B>> and delegates every Deferred member to it, adding only the Hk typing. Like nearly every repo interface, Retrofit service and functional helper, it imports Deferred from kotlinx.coroutines.experimental. The stable coroutines artifact drops that package, so the import has to move to kotlinx.coroutines throughout. DeferredOr also pulls startCoroutine from kotlin.coroutines.experimental, which moves to kotlin.coroutines.

In DeferredEither I am also marking A and B as out. In the stable API Deferred is declared covariant, so a class that implements Deferred<Either<A, B>> through delegation can carry covariant parameters, probably provided Either is itself covariant. Then a DeferredEither<Nothing, X> fits where a wider left type is expected. The unchecked cast in the Hk fix helper still needs a look to confirm it holds under variance. The build files also need the stable coroutines dependency. A test should check that a DeferredEither with a narrower type assigns to a wider one and still awaits to the same Either.